StatisticActivity and UninstallActivity each set up the same full-screen app list by hand: a RecyclerView, a linear layout manager, an AppListAdapter, and the content view. The setup should live in one shared place so both screens stay in step and new screens can reuse it.

Today StatisticActivity's onCreate creates a RecyclerView and gives it a LinearLayoutManager. It builds an AppListAdapter, attaches the adapter, and makes the list the whole content view. Only after that does it start the Flowable that loads the user apps on an io scheduler. UninstallActivity repeats those same lines, with a click listener in the middle. I'll move the setup into a static helper on AppListAdapter that takes an Activity and returns the adapter. An instance method or a base activity class could do the job too. But both activities extend AppCompatActivity for other reasons, and the adapter is what the callers keep, so a factory that returns it is the least intrusive option.

Order needs checking. In UninstallActivity the click listener is now set after the adapter is attached. That should be fine, since the listener is read when an item is clicked, not when the adapter is attached. Both activities can drop their RecyclerView and LinearLayoutManager imports. A test should confirm that the content view is a RecyclerView with a vertical linear layout and that the returned adapter is the one attached to it.